Turning on the daily weather brief in settings does not schedule the daily work by itself. The work only appears after the app's start task runs, so a user who enables the switch gets no brief until the app is restarted. Toggling the switch should schedule the daily work right away when switched on and cancel it when switched off.

Right now the daily-weather toggle in SettingViewModel only flips AppSettings.dailyWeatherSwitchLive and writes FUNCTION_DAILY_WEATHER_SWITCH to preferences. Scheduling is left to the start task: the notification test has to run TaskRunnable with 4 by hand after clicking ly_switch_weather_daily before WorkManager reports one unique work under WORK_UNIQUE_DAILY_WEATHER. Until the next launch, the setting and the scheduled state disagree. I'll call WeatherJobScheduler.scheduleJob from the toggle when it becomes enabled and cancelSchedule when it becomes disabled, passing getApplication(). Keeping the start task's scheduling probably still makes sense for reboots and fresh launches, but that needs a look so it doesn't double-enqueue. Since the work is unique by name, repeated enables should probably not pile up.

For the test, I drop the manual TaskRunnable call and its import. The assertion that exactly one work info exists right after the click and a main-looper idle then pins down that the toggle alone schedules the work. The header comment should stop saying the app's start schedules it.